The profile screen builds its ViewModel with the default viewModels() delegate. That only works for a ViewModel that can be constructed without dependencies. ProfileViewModel needs to come from the app's dependency setup, as other personal-account screens are being moved to do, so it can receive what it needs instead of constructing it.

Right now ProfileFragment declares its viewModel through the plain viewModels() delegate. With no factory given, that delegate falls back to the default creation path, which probably means ProfileViewModel has to construct its own collaborators. Other personal-account fragments are moving to injected ViewModels at the same time. NotificationListFragment, for example, is switching to a component-backed factory through ComponentsHolder.personalAccComponent.

I'll replace viewModels() with createViewModelLazy and pass three things: ProfileViewModel::class, a store provider built from this fragment, and a factory provider. This keeps the ViewModel scoped to the fragment rather than to an activity or nav graph. The ProfileFragmentViewModelStoreProvider and ProfileViewModelFactoryProvider types still need to exist, and the factory has to return a correctly wired ProfileViewModel. Fragment-result handling and args stay as they are. A test should check that the fragment's viewModel comes from the injected factory, and that it survives a configuration change within the same fragment store.